In the clan member list, the animated tab and the cycling key icon next to a member's name follow each entry's generic "marked" state. They should show which clan members are friends, so players can spot friends at a glance.

Right now the panel loops over its items as BuffInfo. On the first non-null entry whose marked flag is set, it turns animated on and stops. While drawing each row, it draws the key sprite only when item.marked is true, stepping a frame every 6 ticks of GameCanvas.frameCounter. The indicator is tied to the wrong property. The simplest fix is to have both checks read isFriend instead of marked. I am not adding a second flag or changing the loop, so the rest of the animated logic and the sprite placement stay as they are. The two reads have to change together, or the tab could animate with no key shown, or the other way round.

I still need to confirm that BuffInfo.isFriend exists and is filled in wherever these entries are built. Whatever still sets marked for this list probably needs a look too. A test should build a list with one friend entry that is not marked and check that animated turns true and the key is drawn. It should also check that a marked entry that is not a friend no longer triggers either one, and that null entries are skipped.